When the remote service cannot be reached, or its reply is empty, shorter than the length prefix, or lacks a usable RET_STATUS value, the batch sender cannot record a failure result for that file. These failures should instead produce a normal failure result, with the output file marked F (for example out_F_a.xml), so that every input file ends up with a result. Without that, operators cannot tell from the output folder which requests failed. Sockets and file handles should also be released after each use.

Today sendMessage returns null on any IOException or unknown host, and JTcpSend passes that straight on into the XML parsing step. A reply shorter than eight characters makes result.substring(8) throw. When RET_STATUS has no field child, matchNode probably returns null. When the field is empty, getFirstChild() is null. Either way, the retStatus assignment fails. In all of these cases the run cannot write the F-marked output it writes for a normal failure. The socket, the XSL input stream and the config stream are never closed either.

I want to fold every failure into the existing failure path and not add a new one. So a null return becomes an empty reply, a short reply yields an empty body, and the field lookup is guarded so retStatus keeps its default. I expect that default to lead to the F marking, but I still need to check that an empty string reaching the parser ends up marked F and does not escape. I'll close the client and the XSL stream in finally blocks, and close the config stream after load. This is less invasive than changing sendMessage's null contract, which its javadoc documents.

The test needs a peer that answers exactly once. Given null, it binds a loopback port and closes it straight away, so the connection is refused. Otherwise it reads until the client half-closes, writes the reply and closes. The four replies are: no listener, an empty string, a RET_STATUS with no field, and an empty field. For each one, after a run the output folder should hold only out_F_a.xml.